The listener callbacks that PlayerLineAdapter uses have vague names. `play` fires when a line's reread icon is tapped, and `onWordSelect` fires when a word is picked, but neither name says what the host screen should do. Rename them so that implementers see plainly that one plays a line from its start time and the other looks up a word.

Today PlayerLineAdapter tells its host about two user actions. When a line's reread icon is tapped and the line is not already selected, it marks the icon selected and calls `playStateListener?.play(cItem.startTime)`. Otherwise it calls `onStop()`. When a word is picked in the text, it calls `wordSelectListener!!.onWordSelect(text)` before repainting the previously highlighted line. The names are the only weak point: `play` sits oddly beside `onStop`, and `onWordSelect` describes the gesture rather than the intent. I'm renaming them to `onPlayLine` and `onQueryWord`, which say what the host should do. I'm not keeping the old names as deprecated aliases, because that would leave two entry points for one event.

The behaviour stays the same. The arguments are still the line's `startTime` and the selected `text`, and the selection toggling and repaint logic are untouched. The rename has to be made in the listener interfaces themselves. Every implementer probably needs updating too, most likely the player activity or fragment that sets these listeners. A test should check that tapping an unselected line calls `onPlayLine` with that line's start time, that tapping a selected line calls `onStop`, and that picking a word passes the exact text to `onQueryWord`.